The live video viewer screen's view model exposes its state under names that no longer say what they mean. Visibility flags, icon resources and connection states are spread over names like showFlingView, showCastView, isFlingConnected and isCastConnected, where "fling" and "cast" are one feature kept as two separate observables that can drift apart. The view model's state should have clear, consistent names. Casting visibility and connection should each come from one source, so the cast button and its connected state can never disagree. The screen's behaviour and layout binding must stay as they are.

The binding class reads view-model fields in many blocks, each gated by a dirty-flag mask. Each block pulls one observable from viewModel, skipping the read when viewModel is null, and passes it to updateRegistration with a fixed local field index from 0 to 21. It then uses the value for visibility, an image resource or text. The field names show the problem: showFlingView and showCastView describe the same cast feature, and isFlingConnected and isCastConnected both describe its connection state. Other names, such as srcRbLight, srcLight, srcAlert and playStatus, say little about what they hold.

The view model is getting renamed fields that describe their meaning: ptzVisible, talkVisible, redBlueIcon, flashlightIcon, alertIcon, offlineText, offlineVisible, sleepVisible, fishEyeVisible and others. The duplicate cast state is merged into castVisible and castOn. Every read in the binding class has to point at the new names, or it will not compile against the updated view model. I only change the field each block reads and the comment above it. The local variable names such as viewModelShowFlingView and viewModelIsCastConnected stay as they are. Renaming them would touch a lot of downstream uses without changing behaviour. The registration indices and dirty-flag masks also stay the same, so the invalidation bookkeeping is untouched.

The merge has a consequence I need to check. After the change, castVisible is registered at both index 7 and index 18, and castOn at both index 1 and index 6. One observable is then watched by two local field slots. A single change to it should mark both dirty bits, so both dependent blocks re-run. That is what I want, because the two cast views now follow one flag instead of two that could disagree. I still need to confirm that the change-dispatch logic handles one object across two indices, and that dropping a registration in one slot does not cut the listener in the other.

The block around index 1 keeps its existing note that isCastConnected keeps its false default and its registration is not refreshed. That conditional path behaves the same as before. The only difference is that it now reads castOn, which is the same object the index 6 block reads. I should look at whether that stale-registration case now behaves differently in practice, since the other slot keeps castOn registered.

Other parts of the project probably need the same renames. That includes the layout's binding expressions, anything that sets these fields on the view model (the fragment or activity driving the viewer), and any code that referenced the old fling and cast fields separately. Callers that set both isFlingConnected and isCastConnected now set castOn once. I need to check that no caller expected the two to differ.

A test should set each renamed observable on the view model and check that the matching view changes: visibility for the boolean flags, the image resource for redBlueIcon, flashlightIcon and alertIcon, and the text for offlineText. It should toggle castOn and castVisible and assert that both cast-related views update together from one change. It should also bind a null view model and check that the screen falls back to defaults without crashing.